The P2P payments funding-source class carries an unclear "2" suffix in its name. That makes it look like a second variant of something, when it is the only funding source. It should have a plain, descriptive name everywhere it is used, and its behaviour should stay the same.

Today AppConfig imports P2pFundingSource2 from com.ebay.app.p2pPayments, and createP2pPayments builds one from a CoreMarkerInterface and an AppSettingsCoreInterface. The class itself is tiny. Its doc comment says every instance reports funding type "none", and its constructor ignores both arguments. The "2" suffix tells a reader nothing. I want the class renamed to P2pFundingSource, with no other change. I am keeping the class and the factory method rather than inlining a constant, because P2pPayPalLinker and P2pStepUpAuthPresenter depend on the type and call through appConfig.createP2pPayments. Keeping that seam keeps the change mechanical.

The rename touches the class file itself, the import and return type in AppConfig, the local variable in P2pPayPalLinker.createLinkSubscription, and the field and constructor parameter in P2pStepUpAuthPresenter. Subclasses of AppConfig that override createP2pPayments, plus test code, mocks, and any reflection or ProGuard rules naming the old class, probably need a look too. A test should pin down that getFundingType still returns "none".